The Dendromancy guide's page 7 screen shows the page numbers "11" and "12" in its top corners. Those are the wrong numbers for this spread, so readers see numbering that skips or repeats as they go through the guide. The spread should show "13" on the left and "14" on the right.

In func_230451_b_, the page 7 screen draws every label by hand at a fixed signed offset. The two page numbers sit at (-112, -94) and (107, -94) in opaque black (-16777216), and they currently read "11" and "12". Since each screen covers two facing pages, page 7's spread probably should read 13 and 14. The current values look like they were copied from an earlier screen and never updated. The fix is to change only those two string literals. Their positions, colour and the other labels such as "Thorns Spell" and "Damage Spell" stay exactly as they are.

Deriving the numbers from the screen's index is tempting, but every other label here is a literal, so a one-off calculation would stand out. No other files change, though the neighbouring guide pages probably have the same off-by-one numbering. I still need to check each screen's pair so the whole sequence runs without gaps or repeats. A check, probably visual, should confirm that page 7 reads 13 and 14 and lines up with pages 6 and 8.